The Sina Weibo plugin misbehaves in a few places. When sharing fails with a WeiboException, the error message repeats the exception text twice. When a friends fetch fails partway through, through a failed page, an IOException or a WeiboException, the next fetch resumes from the page where the failure happened instead of starting over, so callers get an incomplete friend list. The environment check also lets a call through with no network or no Weibo client installed whenever no callback is supplied. Each of these should behave correctly: clean messages, fresh fetches after a failure, and consistent environment checks.

In the share path's onError, the KTPluginError message is built as "WeiboException： " plus e.getMessage() twice, which looks like a copy slip. The log line right above it uses the message once, so I make the error text match it.

fetchFriends pages through the friend list using the field friendsPage. On a successful page that is not the last, it advances and calls itself again. On the failure branches (the non-success else branch, onIOException and onError) it dispatches a failure but leaves friendsPage where it stopped. The next fetchFriends call then starts mid-list. A failure ends the fetch, so I reset friendsPage to 1 in each of those three branches, before dispatching. I set it back to 1 rather than adding a separate "in progress" flag because the field already represents where the next fetch begins. I still need to check where the success path resets the field after the last page, so both paths agree. A test should fail a page, fetch again, and confirm that the request asks for the first page.

In checkEnvironment, the network check and the installed-client check each require callback != null to fail. With a null callback, a missing network or a missing client simply falls through as if all were fine. The check's result should not depend on whether someone is listening, so I drop that condition from both. The open question is whether the code inside those blocks, probably a dispatchExecutionFailure on the callback and then a false return, copes with a null callback. I need to look at KTPluginExecutor.dispatchExecutionFailure and add a guard there if it does not. A test should call the check with no network and a null callback and expect it to refuse rather than crash.